The mapper and repository implementations in the core module are public, so they leak into the library's API surface. The call sites also pass the delegate's mapping function under inconsistent argument names. Hide these implementation classes from consumers and make delegate construction read the same everywhere.

TokenResponseMapper is a public class. Its ResponseMapperDelegate receives the success function under the name employeeMapper. Sibling mappers use dataMapper, toModel, success or responseConverter for the same parameter. That spread of names suggests the call sites drifted away from the delegate's real signature. I want one name, successMapper, for every ResponseMapperDelegate call. The delegate's own parameter names probably need a look to make sure they match. The unavailable variant should follow the same pattern with apiErrorMapper and unavailableErrorMapper. I will rename the argument rather than pass it positionally, because named arguments keep the three function parameters from being swapped silently.

I am also marking TokenResponseMapper internal, along with other mappers and repo implementations. Dagger injection inside the same module is unaffected. However, any public binding or public type that exposes these classes probably needs to become internal too, or compilation fails. A test should check that tokens and errors still map the same way through the delegate.